This file still imports `ActivityStack` and `ToastUtils` from the old `com.app.core.common` packages. Other modules across the project now use a single `ActivityStack` and a single `ToastUtils`. This file should use those same shared classes, so the codebase stays consistent and doesn't depend on outdated locations.

This Kotlin file pulls `ActivityStack` from `com.app.core.common.activity` and `ToastUtils` from `com.app.core.common.ui.util`. Meanwhile, sibling files are moving their scattered `ActivityStack` imports to `app.manager.ActivityStack`, and their scattered `ToastUtils` imports to `com.dorvinia.cylavik.common.base.utils.ToastUtils`. Keeping this file on the old paths leaves it tied to copies the rest of the code no longer uses, and it may stop compiling if those are retired. The fix is to repoint just these two imports. The other `com.app.core.common` imports, such as `DensityUtils`, `ActionHost` and `ImageLoader`, stay as they are, since nothing here moves them.

The call sites use the bare class names, so they don't need edits. They do only work if the new classes expose the same members and signatures, for example the toast helpers and whatever accessor the code reads on `ActivityStack`. That still needs a look. The real check is a clean compile of this module, plus a quick run confirming toasts still show and the top-activity lookup still resolves.